On the mosquito-egg survey form, adding a second survey point in one session corrupts the first: both list entries end up as the same record. The form also rejects a missing positive-eggs number with the survey-tools message before its own check can show the right message.

In the async task's onPostExecute, the activity fills the one tablePort field with a new id, the name from address, the add date and the rest, then appends it to surveyPoint. Because tablePort is never replaced, the second add rewrites the object already in the list, so both entries point to one record with the last values. Copying fields at append time would work, but the simplest fix is to give each add its own Table_SurveyPoint by creating a fresh one at the start of onPostExecute. The adult-mosquito form uses the same pattern and needs the same fix.

In the validation method, etPositiveEggsNumber is checked twice. The first check, placed after the humidity check, shows toast_survey_tools_number_required, so the later check with the proper message can never fire. I drop the first check. A test should add two points and see two distinct entries in the spinner, and leave the positive-eggs field empty to see its own toast.